The tab-selection lambda in the videos screen carries a null assertion on the tab title, `Intrinsics.checkNotNullExpressionValue(tabTitle, "t")`. This is Kotlin runtime noise that makes the Java harder to read. The clutter should go, and selecting a tab should still record the tab index and title as it does now.

When a page is selected, `VideoPageSelectLambda` stores `position` into `videosActivity.currentTabIndex`. It copies `title` into a local and asserts it is non-null against the label "t". Then it assigns it to `lastTabTitle` and goes on to the `uiHandler` logic. The assertion adds nothing a reader needs, and its message is unclear. The same Kotlin-style checks are being stripped from the listeners across the project, so this class should match them.

I drop the call along with the now-unused `Intrinsics` import and keep `Lambda` and `Function1`. One behavioural edge case remains: a null title used to throw at this point. Now it will be stored in `lastTabTitle` as null, and anything that reads that field later would need to cope with it. That still needs checking. A test should confirm that selecting a tab sets `currentTabIndex` and `lastTabTitle`, both with and without a `uiHandler`.